The notification code in NotificationReceiver, ConnectionReceiver, ConfirmLockPatterActivity and FCMIntentService uses placeholder-style local names such as intent1, title1, message1, pattern2 and NOTIFICATION_ID. These make the code harder to read and do not follow Java naming conventions. I want descriptive, conventional names with no change in behavior.

In NotificationReceiver, once the network is available, the code builds an intent from NotificationHelper.getNotificationIntent and reads the app name and notification description from resources. It passes them to NotificationHelper.showNotification as intent1, title1 and message1. The numeric suffixes say nothing, and the same block appears almost word for word in ConnectionReceiver. I rename them to notificationIntent, title and message in both receivers so they stay parallel. I considered pulling the shared block into a helper, but that would change structure, and this task is only about naming.

The same cleanup applies elsewhere. In ConfirmLockPatterActivity, pattern2 becomes patternString. In FCMIntentService, the field NOTIFICATION_ID becomes notificationId, because it is a mutable instance field and not a constant. It is public, so I still need to check for outside references to it. Each new local name must not shadow an existing field in its class. Nothing new needs a test; the existing behavior should simply still compile and run the same way.